On the search results map, the symbol layers for clustered and unclustered results set their overlap property through `PropertyFactory.j(true)`. It is unclear what `j` does, and it does not match the style API the rest of the map code uses. Both layers should explicitly allow their icons to overlap, so that dense results and clusters still draw every marker and the code reads and builds like the other map helpers.

Right now the search fragment builds two `SymbolLayer`s on "SEARCH_CLUSTER_SOURCE_ID". The cluster layer picks a `marker_cluster_` image from `point_count`. The unclustered layer uses "marker_final" and is filtered to a point count of 0. Each layer passes `PropertyFactory.j(true)` next to the icon image. The matching helper code is moving to the named Mapbox calls, such as `animateCamera`, `newLatLngBounds`, `addImage` and `getBitmapFromDrawable`, in place of single-letter ones. So `j` probably no longer resolves, or at least nobody can tell what it sets. The intent in both places is clearly to let icons overlap, so that Mapbox does not hide colliding markers, and `iconAllowOverlap(true)` says exactly that.

I will change only those two calls. The layer ids, the filter, the image expressions and the null checks before `addLayer` all stay the same. Other single-letter calls in this fragment may need the same treatment, so I still need to scan it. A test should load the style and check that both layers have icon-allow-overlap set to true. It should also check that nearby unclustered results each keep a visible marker.